A new Robolectric test for the video screen's camera list needs to run reliably next to LiveVideoTest. Today LiveVideoTest's 10-second main-looper polling helper is private to that class. Also, utilcode can keep pointing at an Application from an earlier test, since each test gets a fresh one. Tests need a current app and a shared wait.

LiveVideoTest's @Before resets MyApplication.isAppRecycled, marks the PTZ move as over and reinitialises DeviceManager. It does nothing about utilcode's Utils, though. Utils probably holds the Application it was first given, because its provider initialises it once per process. Robolectric builds a new Application for each test, so later tests may reach a stale app through utilcode helpers. Calling Utils.init with RuntimeEnvironment.getApplication() at the start of each test ties it to the current one. I'd rather do this in the shared setup than inside individual tests. Whether utilcode replaces an already-set app on init is worth a look.

The new LiveCameraListTest waits for each playing VideoPlayWindow to reach status 13. It needs the same helper that idles the main looper until a condition holds or 10 seconds pass. Making waitFor package-private and importing it statically is better than copying it. The new test should show the picked channels reopen MainVideoActivity, with the first windows reaching status 13.